The sort chip row on the mod menu overflows at narrow window widths: at 640 wide the "Config" chip runs into the side column. Separately, once a search hides the selected mod, arrow keys step from that stale position instead of starting fresh. Both should behave sensibly.

The sort row holds six buttons, and two of them ("Others" and "Config") are extraW wider. The unit width is computed as (avail - extraW - 4 * sGap) / 5. That formula budgets for five buttons, one widening and four gaps. The row actually has six buttons, two widenings and five gaps, so when the clamp to [28, 52] doesn't kick in, the row comes out wider than avail and the last chip crosses sortEnd. The fix is to divide (avail - 2 * extraW - 5 * sGap) by 6. I'll also correct the worked example in the comment: listW 685 now gives 68 before clamping to 52, not 87. At large widths the 52 ceiling still hides the difference, so only narrow windows change.

buildCards rebuilds the card list from filtered but never clears selectedIndex. After a search removes the selected mod, the old index still points into the new list, and DOWN steps from a card that no longer represents the selection. I'll reset selectedIndex to -1 at the top. The loop probably sets it again when the selected entry is still in filtered; that needs a check. The tests should cover two things. At width 640 the Config chip should be clickable left of the side column. After typing "l", DOWN should select alpha.